The network module's base activity holds its RxJava subscriptions in a field whose type, io.reactivex.a.b_2, and clearing call, a(), are unclear names rather than RxJava's public API. It should use the standard RxJava composite disposable so the module builds and subscriptions are disposed in onDestroy.

NetworkModuleBaseActivity creates a disposables container in onCreate. In onDestroy it drops the presenter, clears the container through a() and nulls the field. The type io.reactivex.a.b_2 and the method a() probably don't resolve against the RxJava 2 public API, so this class, and every activity built on it, depends on names that don't belong to the library. I'll switch to io.reactivex.disposables.CompositeDisposable and call dispose(), not clear(). The activity is ending and the field is set to null right after, so the container is never reused, and dispose() also rejects anything added late.

BaseMvpFragment gets the same treatment. Subclasses such as BaseViewBindingActivity build their own container and take an io.reactivex.disposables.Disposable in addDisposable, but the call they make on the field still needs a look, because CompositeDisposable adds through add(). A test should check that onDestroy disposes a subscription registered during the activity's life and leaves the field null.